In the user info list adapter, the horizontal layout manager for each item's photo row is named as if it belonged to a temperature list. That copied name misleads anyone reading the bind code. It should be renamed to describe what it actually is, with no change in behavior.

While binding an item, the adapter creates a new EquipmentMaintainPhoneAdapter. It also creates a LinearLayoutManager set to HORIZONTAL and attaches both to rv_photos. It then calls setNewData with the photoes list. The manager variable is called temperatureLinearLayoutManager, which has nothing to do with photos and probably came over from another screen. I am giving it a neutral name, linearLayoutManager. The variable is local to this block, so nothing outside the block refers to it and nothing else in this file needs to change. Other files may get similar renames as part of the same tidy-up, but I will check those separately.

A new adapter and a new layout manager are still built on every bind, and the comment above says so. Reusing them across binds would be a real behavior change, so it is out of scope for a pure rename. The orientation, adapter, and data calls all stay the same. No new test is needed beyond checking that the photo row still builds and scrolls horizontally as before.